The overridden collection methods in NodeCollection (and in NamespaceCollection) have parameter names that are misleading or inconsistent, such as newElement, item, adebut, aoccurrence and chaine. They should say what each argument really is, using one naming scheme across the collection classes, so the API reads clearly.

NodeCollection passes sort, addValues and find straight through to noeud, so the parameter names carry all the meaning. Today they mislead. sort takes a ComponentIndex called newElement, though it names a component, not an element being added. addValues takes a WDObjet array called item, though it holds several values. find uses adebut and aoccurrence, a prefix whose meaning is unclear, and calls its WDObjet array chaine, though it is an array of values, not a string. I rename them to composant, valeurs, debut, occurrence and valeurs, in line with the existing French names such as indiceComposant.

This is a rename only. Each method still forwards the same arguments in the same order, so behaviour does not change and no test is needed beyond a compile. NamespaceCollection overrides the same signatures, so its sort and find parameters get the same names to stay consistent, even though those methods just raise an error. The base declarations in BaseCollection and the noeud type still need a look for matching names.